The home news list response can't currently be passed through an Intent, Bundle or saved state with its news data intact. It needs to survive parcelling along with its base response fields, so screens can hand the loaded news list on without fetching it again.

HomeNewsListRes extends BaseRes and holds a single field, data, of type HomeNewsData. That nested class already implements Parcelable, but the outer response has no parcel constructor, no writeToParcel override and no CREATOR. So whatever parcelling BaseRes offers, the news payload is dropped, and the class cannot be unparcelled as its own type. BaseRes probably implements Parcelable with a protected Parcel constructor and a writeToParcel that I can call through super. I need to check that before relying on it, and also check that the field order on write matches the order on read.

I'll add a protected constructor that calls super(in) and then reads data with readParcelable using HomeNewsData's class loader. I'll add a matching writeToParcel that calls super first and then writeParcelable, plus a typed CREATOR. Because a Parcel constructor suppresses the default one, I also need an explicit public no-arg constructor so that JSON parsing and other callers still compile.

A null data value goes through writeParcelable and readParcelable as null, so that edge case is fine. A round-trip test should cover two cases:
- a response with a populated HomeNewsData, checking that total, rows and the BaseRes fields come back equal;
- a response whose data is null.